The mobile number entry screen, where users type or pick their phone number before OTP verification, is built on Play Services credential classes used through their internal, non-public forms: hidden constructors, an internal precondition helper, and a field of the credential read directly. Several helpers also point at packages that do not exist in the app. The screen should compile and run against the public credentials API and the app's own packages. The SIM-based number picker, the terms and note text styling, and the loading sheet should keep working as they do now.

When the SIM is ready, this activity builds a CredentialPickerConfig and a HintRequest from positional constructor arguments. It wraps the config in an internal Preconditions.checkNotNull, and it also creates one throwaway config whose result is never used. It then fills a CredentialsOptions.CredentialsOptionsBuilder by setting its enabled field and passes that to a hand-built CredentialsClient. On the way back in onActivityResult it takes the phone number from cred.h. None of that is public API, so it breaks as soon as the Play Services artifact is the real one. The imports have the same trouble: mobileinput, presenters, signin, signup, spans, utils and bottomsheet are not packages of this app.

I'll move everything to the documented builders. For the picker config I read the positional arguments as: no add-account button, a cancel button, and the CONTINUE prompt. For the hint request I read them as: email identifiers off, phone identifiers on, an empty account-type list, and an ID token requested. That reading is my interpretation, so I'll set each one by name on CredentialPickerConfig.Builder and HintRequest.Builder. CredentialsOptions.Builder with forceEnableSaveDialog() takes the place of the enabled flag. The client comes from Credentials.getClient(this, options). The number comes from cred.getId(). I could keep a reflective or shim path that mimics the old constructors, but that is fragile, and getting the client through Credentials is the supported route. The request code stays 115 so the onActivityResult check still matches. The number is still put into the field as-is, without a "+91" prefix.

For imports, PresenterStore comes from in.welrotro.androidapp.mvp. SignInRequest comes from the retrofit request models. SignUpBundle comes from app.signup, and CustomTypefaceSpan from app.ui.widget. Font lookups move from FontUtils.getTypeface to FontLoader.getTypeface, with the same "NotoSans-Medium.ttf" name, for both the Terms & Conditions span and the "Note:" span. MobileInputView, PhoneTextWatcher, TermsClickListener and LoadingResultBottomSheet lose their explicit imports. They probably need to sit in the same package as this activity, and I still have to check where each one actually lives. The view interface now declares showLoadingSheet with LoadingResultBottomSheet.Listener, so the override here must use that nested type instead of LoadingResultListener, or it won't override.

The same credential and import fix applies to the email sign-up screen, which also reads credential.h and uses Preconditions. It applies to the OTP verification screen as well, which shares SignInRequest, PresenterStore and the font and span helpers. I'll change them together so nothing still refers to the old packages.

Edge cases: with no SIM, or a SIM that isn't ready, no picker is built at all, and that branch stays as it is. If getHintPickerIntent or startIntentSenderForResult throws, the existing try block still catches it. A null credential on return still sets canRequestHint to false. Dropping the unused config construction changes no behaviour. forceEnableSaveDialog is my guess at what enabled=TRUE meant; it only affects save prompts, not hint retrieval, but I should confirm that assumption.

A test should check that the hint request asks for phone identifiers and not email, and that the picker shows a cancel button and no add-account button. It should check that a returned Credential's getId() lands unchanged in mobileNumberInput and sets canRequestHint to true, and that a missing credential sets it to false. A compile-level check that MobileInputActivity still implements MobileInputView with the new showLoadingSheet signature would catch listener-type drift.